In ObjectFolderUtil, the depth-limit parameter of collectChildFolders is named MaxLevel. That capitalised name breaks the Java convention for parameters and reads like a type or constant. It should follow camelCase like the rest of the code, with no change in behaviour.

The two-argument collectChildFolders takes an int depth limit named MaxLevel. It returns an empty collection when MaxLevel is 0. Otherwise it walks the folder's children, adds each ObjectFolder it finds, and recurses with MaxLevel - 1. The one-argument overload passes -1, so decrementing from a negative value never reaches 0 and the traversal is unbounded. That meaning stays untouched. The only problem is the leading capital, which looks like a class or constant at the use sites.

I'm renaming it to maxLevel everywhere it appears inside the method: the signature, the zero check and the recursive call. Parameter names aren't part of the Java signature, so callers compile unchanged. Nothing outside the method needs to change, though any javadoc mentioning the old name would probably need updating too. Behaviour is identical, so existing tests on depth limits, meaning 0 returning empty and -1 collecting everything, should keep passing.